The shared click dispatcher behind list item taps and dialog confirm buttons lives under the unclear name `a1_2`, in a package that looks like it belongs to the androidx WorkManager library. Callers such as the invite reward dialogs can't tell what they are wiring up. The class should get a descriptive name and sit in the app's own package, with every caller updated and behaviour unchanged.

Today every screen that needs an item-click or confirm callback builds `a1_2(code, a, b)`. That covers the invite record list, settings, pay, avatar, navigation fragments and the node selector. The integer code chooses the branch: 2 for behaviors and 1 for tasks here, 4 in settings, 5–9 in the navigation screens. The class is imported from `androidx.work`, which is misleading, because it is app code that knows about activities such as `InviteRecordActivity`. It should live in `com.gardania.browser` under a name like `ClickDispatcher`. I am renaming and moving it, not splitting it into one listener per screen. A split would touch every branch's logic and risk behaviour drift. A rename keeps each call site's code and arguments exactly as they are.

The type shows up in imports, in constructor parameter types (`InviteReceiveRewardDialog`'s listener), in local variable types, in comments, and as fully qualified calls in `PayActivity`. All of these must change together, or the build breaks. Any reflection or keep rules that mention the old name still need a look. Behaviour should stay identical, so a test should check that each code still routes to its handler, for example that confirming the reward dialog with code 2 acts on the tapped behavior item.